The item registration in ItemHeavyDiamondHammer, and in similar item elements, wraps each registration lambda in an explicit Supplier<Item> cast and imports java.util.function.Supplier only for that cast. The registration should read as a plain lambda passed to elements.items.add. The registered item must stay exactly the same.

Right now initElements in ItemHeavyDiamondHammer passes a lambda to elements.items.add, cast to Supplier<Item>. The lambda builds an Item, calls func_77655_b with "heavy_diamond_hammer", sets the registry name, and puts it on TabVNTH.tab through func_77637_a. The Supplier import exists only for that cast. If the items collection is typed as holding Supplier<Item>, which I still need to confirm on ElementsVnthMod, the compiler can infer the lambda's target type. In that case the cast is redundant, and dropping it plus the import keeps behaviour identical. If the collection's element type turns out to be raw or something broader, the cast would be doing real work. Then I would keep it rather than fight inference.

ItemHeavyObsidianStickOne has the same pattern around its anonymous ItemPickaxe subclass, so I'll strip its cast and import too, and grep for other item elements that still cast. There is no behavioural test to add. A successful build proves inference works, and a quick check that both items still register under the same names with the same tab is enough.